In the home screen, the category row gets its display mode from a bare number (7). This magic number is hard to read and easy to get out of step with the other row modes. The row mode should come from a named definition shared with the rest of the app, so the meaning is clear and stays consistent.

In HomeFragment's response handling, when the body carries a category list, I build a ProductsRow and call setRowMode(7). I then insert that row at index Math.min(1, homeitem size), so it lands second, or first if the list is empty. The literal 7 means "category row" only by convention. Whatever reads rowMode, probably the products-row adapter, has to use the same bare number, and nothing enforces that. I am replacing the literal with a named enum constant, ProductsRowModeType.CATEGORY, that exposes its integer key. That keeps rowMode an int, so the model and server payloads stay as they are, and I don't have to rework ProductsRow into an enum field.

The CATEGORY key has to stay 7, or existing rendering breaks. The other places that compare or set rowMode, such as the adapter's view-type switch, should move to the same enum. I still need to look those up across the project. A test should pin down that CATEGORY.getKey() returns 7 and that an inserted category row still renders as the category layout.